The settings summary for the body-control game passes raw numeric resource IDs, such as 2131952741, everywhere it adds a heading or a "no delay" / "no timeout" fallback. Nobody can tell which string each number means. Worse, those numbers are only valid for one build of the resources. Adding or removing a string can shift them, and the summary would then quietly show the wrong headings or crash. I want every heading and fallback in this summary tied to its named string resource, so it stays correct as resources change, with the same text and order as today.

The summary method builds a `SpanTextBuilder` section by section. Each heading comes from `RecyclerUtils.appendSection`, which is given an integer string ID. The delay and timeout values go through `SequenceViewHelper.formatValueOrDefault`, and that also takes an integer ID for its fallback text. Every one of these IDs is a bare literal in the 2131951xxx and 2131952xxx range. They line up with the generated `R.string` entries for the current resources, but nothing ties them together. The build tools renumber those entries freely, so the first resource edit can point a literal at an unrelated string, or at no string at all.

The fix is to use the symbolic `R.string` names and import `com.obdadex.roxs2.R`. Each literal maps to one name. 2131952741 is `sett_rounds_set` and 2131952745 is `sett_start`. 2131952730 is `sett_brightness` and 2131951740 is `sett_blinking`. 2131952744 is `sett_sound`, 2131952743 is `sett_sensitivity` and 2131952736 is `sett_proximity`. 2131951719 is `balance_drop_level`, 2131952734 is `sett_delay` and 2131952748 is `sett_timeout`. The two fallbacks are 2131952461 for `label_no_delay` and 2131952466 for `label_no_timeout`. I have to be careful with the chained calls. There, `SettingLabels.appendLabel` writes the previous setting's value and returns the prefix for the next heading. So the ID passed alongside the start value is the brightness heading, not the start heading. If I named IDs by the value next to them, I would swap labels. Each ID has to be named by what it actually is. I considered local named constants instead. They would still hard-code the numbers and go stale the same way, so `R` remains the only real source.

Behaviour should stay exactly as it is. The same headings come out in the same order, with the same two-space indent and `needsSeparator` toggles. The balance level is still looked up through `LabelIds.instance.ids`. A missing entry still gives an empty value while its heading still prints. That lookup returns integer string IDs of its own, resolved through `App.instance.getString`. Whoever fills that table probably stores literals too, and it still needs a look. I am not changing it in this method.

The `R.string` fields are ints, so the method signatures of `appendSection` and `formatValueOrDefault` do not change. The values are used only as call arguments, never as switch labels, so it does not matter whether the fields are final.

The same pattern shows up in the sibling summaries: `IndicatorParameters`, `OpenReact3Parameters` and `MemoryParameters`. They use `RecyclerUtils.appendLabel` with the same literals, plus 2131952742 for `random`. I am converting those together so the numbers and names cannot drift between classes. Other parameter classes probably do the same and should be swept as well.

A test should render this summary with fixed parameter values and check the result against the localized text. The headings should appear in order: rounds/set, start, brightness, blinking, sound, sensitivity, proximity, balance drop level, delay, timeout. Each should be followed by its value. With zero delay and zero timeout, the test should expect the "no delay" and "no timeout" strings. It should also cover a balance level missing from `LabelIds`, which gives an empty value after its heading. A simple source check that no ten-digit resource-like literal is left in these builders would stop the problem coming back.